The operation-mood publish screen calls helpers on LocalConfig and QzonePreUploadManager by names that other publish screens no longer use. This screen needs to use the same names for saving the mood status and for collecting pre-upload results, so that it keeps compiling and behaves like the other publishers.

At publish time this screen does three things. It prefixes the server copy with "qm" when checked. It records mood status 1 for the current uin through LocalConfig.putValue. When images are selected, it ends pre-upload with QzonePreUploadManager.finishPreUpload() and then reads getCurrentRequest(). The base QZonePublishMoodActivity and QZoneUploadPhotoActivity are being moved to LocalConfig.putMoodStatus and QzonePreUploadManager.finish(). The old names here probably stop resolving, so this subclass has to follow. The simplest fix is to rename the two calls in place. I keep the arguments, the order and the image-selected guard, so behaviour stays the same as in the base class.

I still need to check that finish() returns the same path collection that finishPreUpload() did. I also need to confirm that it runs before getCurrentRequest(), so the request is still readable afterwards. A test should pin down two things. First, publishing with selected images passes the pre-uploaded paths and the request into QZonePreUploadInfo. Second, the mood status is stored for the logged-in uin.